TextShapeBase does not build cleanly. It imports Color2 from app.chart2.system.drawing and declares its paragraph loop variable as ItemIterator, and both names disagree with what the rest of the code now uses. It should compile against the shared color type and the common iterator type that sibling classes already use, without changing how paragraphs are walked.

This class takes a Color2 from getTextStyle().copy() and loops over textShape.textBody.paragraphs through an ItemIterator<Paragraph>, calling hasNext() and next() inside a try block. Neighbouring code now uses app.drawing3.Color2 and ObjectIterator from app.collections2. One sibling in the same package makes the identical Color2 import swap. ShapeSerializer and another chart2 class type their paragraph iterators as ObjectIterator. So here, iterator() on the paragraphs collection probably returns an ObjectIterator, and an ItemIterator declaration would not fit it.

I will repoint the Color2 import to app.drawing3 and declare the loop variable as ObjectIterator<Paragraph>, which needs a new import. Other call sites wrap a plain iterator with ObjectIterator.of. I won't do that here, because the paragraphs collection probably already returns the right type. I still need to confirm that. The loop body and the try structure stay as they are, so the behaviour should be unchanged. A test should check that every paragraph is still visited in order and that the copied text-style colour is still produced.